The render and pose-setting overrides in ModelStormbreakerSwinging take six floats named f0 through f5. The names say nothing about their role, so it is hard to tell which one is the scale passed to Stick03. They should carry descriptive names, matching the other model classes being cleaned up, with no change in behaviour.

Today func_78088_a in ModelStormbreakerSwinging receives the entity and six opaque floats, f0 to f5. It passes them unchanged to super.func_78088_a and then to func_78087_a, with the entity moved to the end, and draws Stick03 with f5. Only by reading the call into func_78785_a can you tell that f5 is the scale. The other floats are simply forwarded here. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. These are the names already used in ModelJokerTeeth's func_78087_a and being applied across the sibling models such as ModelMjolnirSwinging, so the codebase ends up with one convention.

This is purely a rename. The call order stays the same, so the pose is still set before Stick03 is drawn, and the argument positions stay the same. The body of func_78087_a may still use the old names beyond the part I am editing, so I need to check every f0–f5 reference there and rename it, or it will not compile. No behavioural test applies; a compile and a visual check of the swinging pose are enough.